In the Robolectric tests, the helper that reads Compose semantics nodes sometimes returns stale content. When a Compose UI changes after first composition, tests that wait for new text or click a node never see the update and hang or fail. Compose-based assertions should reflect the current UI state.

Today composeNodes walks the view tree and collects every ViewRootForTest. It then flattens each root's unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode. On a device, Compose measures and lays out pending changes as part of drawing. Robolectric does not draw, so once state changes after the first frame, the layout is probably never remeasured. The semantics tree keeps its old nodes, and waits like checking composeTexts for new strings stall.

The narrowest fix is to call measureAndLayoutForTest on each collected root right before the nodes are read. Every caller, including the text and click helpers that probably build on composeNodes, then sees current content without adding its own step. That call is marked experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). An alternative is to force a draw or advance frames in each test, but that spreads the workaround through the tests and still relies on Robolectric's draw behavior. Calling it on every read is cheap when nothing is pending. The check that matters is a test that waits for text which only appears after a state change and now sees it.